The typed preference readers in AppPrefs carry an unclear "2" suffix: getFloat2, getInt2, getBoolean2, getLong2, getString2. That makes every call site read oddly and suggests a second variant exists. Callers should be able to use the plain names (getFloat, getInt, getBoolean, getLong, getString) with behaviour unchanged, including the existing recovery when a stored value has the wrong type.

AppPrefs today has getFloat2(PrefKey, float) and string-keyed getBoolean2, getInt2, getLong2 and getString2. Each wraps the SharedPreferences getter in a try that catches ClassCastException, and per the javadoc the wrong-typed value is overwritten with the default. The PrefKey wrappers getBooleanPref, getIntPref, getLongPref, getStringPref and getBooleanWithKey delegate to the suffixed ones. I'm renaming these to the plain names and leaving their bodies and signatures alone, so nothing about reading, defaults or type-mismatch recovery changes. The javadoc on getInt also mentions getBoolean2, so that reference gets updated to match.

Because these are public statics, every caller has to move in the same step. That includes FlightRecorder.persistFlight, FlightLogFragment's totals and records, ControllerManager's button and axis loading, SettingsPagesTest, and this FlightLogTest, which snapshots covered, farthest and fastest before flying. Before finishing I still need to search the project for any other call to the suffixed names. I also need to check that the new names don't clash with any existing overload in AppPrefs that takes the same parameter types.